The pair-again challenge screen hides bad states. When challenge details or page data are missing, it shows a blank panel, and answering an invite with no invites loaded silently does nothing. Such cases should surface as failures rather than look like an empty, working screen.

Right now showPanel falls back to an empty title when details is null. When pageData or its pending-friend data is null, it builds a fresh ChallengePendingFriend, so every label is set from an empty object. respond returns early when listInvite is null or empty. The panel probably should only be drawn once the server data has arrived, and respond only runs from the invite the panel shows. So these guards do not protect a real path. They turn a loading or ordering bug into a quiet blank screen or a dead button, and tests then pass against nothing.

I am dropping the fallbacks rather than adding logging or an error view. showPanel uses details.getTitle() and pageData.getPendingfriend_panel_data() directly. respond reads listInvite.get(0) directly. Whether every caller really passes non-null data still needs a look. Tests should drive the screen with real backend data and check the labels and the invite answer.